The plan detail screen gives no visual cue for which day is focused. Plan items on the main screen get an orange background when focused, but day items do not, so a remote-control user cannot tell where focus is. Also, a logged-in user with no plan still sees the "start training" button on the training tab, even though it has nothing to start. Both need fixing and covering in the training tests.

PlanDetailActivity builds its PlanDetailAdapter with a null focus listener, so day items never react to focus. I plan to make the activity a View.OnFocusChangeListener and pass itself to the adapter. In onFocusChange I look up the item's R.id.item_plandetail_background ReflectItemView and set orange_background when it gains focus and transparent when it loses it. The instanceof check keeps this from acting on views that are not day items. In TrainFragment, btn_start_train is made visible on the path that also clears the list and hides ll_bottom, and that runs before the plan response arrives. I will move setVisibility(VISIBLE) into the branch that has a non-empty fitnessPlans list, next to initLoginView, so the no-plan path probably leaves the button as it was in the layout.

In TrainingTest, the no-plan case should assert that btn_start_train is GONE. In the detail test, day 2 starts focused, so I assert that it is orange. Then I move focus to day 1 and assert that day 2 becomes transparent and day 1 becomes orange. A small helper reads the ColorDrawable colour from the item's background. That assumes setBackgroundColor yields a ColorDrawable, and that the ReflectItemView is the item's root, since findViewById matches the view itself. MainActivity calling executePendingTransactions after its fragment commit probably makes tab switches take effect at once in tests.